When a list reaches its end, the shared list binding always asks the view model for the next page directly, so an activity or fragment cannot decide how load-more is handled. Each list host should supply its own load-more handling, and activity-hosted lists must still page.

Today `BaseListActivity` calls `bindList` with the lifecycle owner, root, view model, adapter, layout manager, refresh enabled, `loadMoreType` and a `PageStateHelper`. Inside `bindList`, the scroll listener calls `viewModel.onLoadMore()` whenever `dy > 0` and the recycler view cannot scroll further down. That ties load-more to the view model with no way for the host to step in. `bindList` is changing to take a `LoadMoreCallback` and call that instead, so every caller has to pass one. The fragment passes a listener built from itself.

For the activity, I pass `LoadMoreCallback2(this)`, built from the activity in the same way. I could keep a fallback inside `bindList` that calls the view model directly. But that would leave two load-more paths, and hosts could silently skip the callback. The retry listener still calls `mViewModel.onFetchData()`, and the other arguments stay as they are. I still need to check that `LoadMoreCallback2` ends up asking this activity's view model for the next page. A test should pin down three things. Scrolling an activity-hosted list to the bottom triggers exactly one load-more through the callback. Upward scrolls trigger nothing. A `NONE` load-more type never triggers it.